Robolectric tests share one class loader, so any static boolean flag in the app's own classes keeps its value from one test into the next. The share sheet's busy state, for example, could leak between tests. Each test should start with those flags false, as in a fresh process.

FreshProcess walks the app's packages and, for each class, drops singletons. It nulls static fields of the class's own type, and it closes and nulls the open database that config.WeatherDatabase holds. Anything else static survives between tests. Share is moving its busy flag from an instance field to a static boolean, so that a new Share made while a sheet is still open is ignored. Today that is detected by looking up the compartir_abajo view in the constructor. Once busy is static, a test that leaves it true would make every later share call a no-op in the next test.

Rather than special-casing Share, I reset every static, non-final boolean field to false in the same loop. The same risk probably exists for other static flags, and false matches a fresh JVM default. Final fields are skipped because they can't be set reflectively anyway. Boxed Boolean and other primitive types are left alone. I also update the class comment. A test should set Share.busy to true, run the reset, and check that it reads false.